The edit-profile sheet still uses the old design-constant names for its theme setup, secondary text colour and item width. The sibling edit sheets (identity, contact) and the onboarding screens are being moved onto one shared set of `DesignConstants` names, with colours set up from the Twinme application object rather than from app settings. If this sheet stays on the old names, it will stop compiling or drift visually from its siblings once the old members go away. It should pick up the same colour setup and sizing as the other edit sheets, with no change to its layout or behaviour.

Today, in `initViews`, the edit-profile sheet calls `DesignConstants.setupColors(this, getAppSettings())` before inflating its layout. It sizes the name box, description box, update button and footer with `DesignConstants.ITEM_WIDTH`. It colours the description text with `DesignConstants.FONT_COLOR_SECONDARY` in two places: once during initial view setup and once in the colour-refresh block that also resets `nameCounter` and `descriptionCounter` to `FONT_COLOR_DEFAULT`. Heights such as `ITEM_HEIGHT` and `DESCRIPTION_HEIGHT`, margins scaled by `HEIGHT_RATIO`, and `PLACEHOLDER_COLOR` already match the names the other sheets use.

The sibling sheets are converging on a shared vocabulary. `EditIdentityActivity` and `EditContactActivity` both initialise through `setupColors(this, getTwinmeApplication())`, and the identity sheet colours its description with `SECONDARY_TEXT_COLOR`. This activity should do the same. The colour setup will then be driven from the same source as everywhere else, and the secondary text colour will be identical between this sheet and the identity sheet.

For the width I'll use `DesignConstants.itemWidth`. It is lower-case, like the other runtime-computed values such as `heightRatio` in the onboarding code, which suggests the width is now computed at setup time rather than being a compile-time constant. That matters for ordering. The width reads happen after `setupColors` in `initViews`, so the value should already be populated when the four layout params read it. I should still check that `setupColors` really is what fills in `itemWidth`; I'm assuming so but haven't confirmed it. If it doesn't, I'd get a zero width. I'll leave `ITEM_HEIGHT` as it is, because the height still goes by that name.

I could keep the old names as aliases inside `DesignConstants` to shrink this edit. But the siblings are switching outright, and leaving aliases in place would let the two naming schemes coexist indefinitely. A direct rename keeps one spelling per concept.

The description colour is set in two places, and both must change together. Otherwise a theme refresh would repaint the text with a different constant than the one used at startup. The character-count filter of 128 and its tie to the description counter stay untouched. So do the hint colours. I also need to check any other references in this file to the old members, such as font helpers, for the same renames. Other files moving to `getTwinmeApplication()` rely on the activity base class exposing it, and that should be confirmed for `DraggableSheetActivity` subclasses.

For testing, I'd inflate the activity and assert three things. The name box, description box, update button and footer should all get the same width, and it should be non-zero. The description text colour should equal `SECONDARY_TEXT_COLOR` both after creation and after a theme refresh. Comparing that width against the corresponding box in the identity sheet would pin down the visual parity this change is meant to deliver.